The update-card test meant to prove that a plain HTTP package is refused without being fetched does not isolate that condition. It signs in and asks the stub backend to offer an update, so the refusal could come from the host not being trusted rather than from the scheme. The test should fail only if a trusted-host package over plain HTTP gets fetched.

Today plainHttpPackageIsRefusedUnfetched signs the fixture in, has the stub API offer version 4 as a non-mandatory update, calls vm.checkForUpdates() and waits for vm.updateInfo to fill before running UpdateAction 0 on overlayCoord. Two things are mixed together. First, the offered package's URL and host come from whatever the stub returns, so a refusal may just mean the stub's host is not in the trusted set, and the HTTPS rule goes untested. Second, the test depends on sign-in and an asynchronous update check that it has to idle through.

I will skip the stub round trip and write an UpdateInfo straight into vm.updateManager.updateInfoState: version 4, not mandatory, with the package at the stub's baseUrl under /update/app.apk, which is plain HTTP. Then I add that URL's host, parsed with toHttpUrl, to TrustedHosts.HOSTS. The host check passes, so only the scheme can stop the download. That also removes the need for the stub.api import and for the sign-in. Because HOSTS is shared mutable state, I still need to check whether the existing @After clears it so other tests are not affected. The assertions on vm.updateManager.coordinator and DownloadFailed stay as they are. They must show that nothing was fetched and that the failure is reported.